On the FOS home screen, the first grid's tiles do not match their labels. The icon on a tile and the page it opens follow an older order, not the order of the captions, so tapping a tile such as "Payment" can open some other page, and some tiles still lead to offer, information, recharge-style or complaint pages that no longer belong on this grid. Each tile's icon and tap target should match the label it shows, with label, icon and destination at the same position. Right now field users reach the wrong screens.

HomeFragment keeps three parallel things for the first grid: a label array that ends with "My Profile", the Images1 drawable array, and the position checks in the onItemClick handler. Today Images1 starts with user, recharge, payment, reports, bank, offer, information, statement, complaint, changepin, about. The handler follows that order too: position 0 calls openCreatuserPage, 1 openDealerPage, 2 openPaymentPage, and so on up to 9 openChangepinPage and 10 openAboutusPage. The captions probably follow a newer order, and nothing ties the three together except position. So the icon and the handler at an index drift away from the label at that index.

I am keeping the three structures and reordering the icons and handlers to follow the labels: payment, reports, create user, bank, statement, change PIN, about, commission, commission by date, profile, then the existing tail from position 10. Merging them into one list of tile objects would stop this drift for good, but it is a larger refactor than the bug needs. The two arrays elsewhere in this fragment use the same parallel layout. The icon count stays the same, so the adapter count does not change. The dealer, offer, information and complaint handlers drop off this grid. I should check that no other code expects them at these positions.

A test should go by label, not fixed index. It should find the tile whose text reads "Create Downline User" and tap it, then expect that page's current response, probably the "This page is not part of this app" toast. Then it should find "Payment" and expect TransferFragment. The lookup draws every tile on the way. Tests that used hard-coded positions on the home grids, such as the FOS home one, need another look.